When I leave the free audition screen and come back, it jumps back to the first item, but audio no longer plays. The count also shows 1 instead of the number of items, and 上一题 can stay enabled. Returning should give a working first item with correct state.

onResume sets current to 0 and sum to 1 and does nothing else. onPause stops and releases both players and sets them to null. So after a pause, the screen claims to be on the first item but has no players. The image is not reloaded for that index, and sum stays 1 even though the list is already loaded. sum only gets the list size when a response arrives, and that probably does not happen again on resume. 上一题 also keeps whatever enabled state it had.

In onResume I will always disable previousQuestion_FreeAuditionActivity, since we are at index 0. I only rebuild when list is non-null. In that case I set sum from list.size(), call downImage(current) and initMediaPlayer(). On the first start list is still null, so the response path keeps its current job and nothing runs twice. I will also update the onPause comment to say that onResume makes the players again. A test should load the list, pause, resume, and check three things: playback works, sum matches the list size, and 上一题 is disabled.